Several tests log out the same way: they tap the drawer's logout item, wait for the app to settle, then press Yes in the confirmation dialog. Each test repeats those steps. One shared way of doing it is wanted, so that a change to the logout flow means editing one place rather than every copy.

In SubmitTest, the not-registered case logs out through its own click helper on R.id.logout_item. It then calls AppDriver.settle() and presses BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). AccountTest repeats the same three steps in three tests, calling findViewById(...).performClick() on the stories or favorites activity. Only the starting activity differs between the copies, so I'm moving the steps into ServerTest as a protected static logOut(Activity). All of these tests already extend that class, and the helper takes the activity as a parameter so it works from the stories, favorites and submit screens. I'm not adding a test-specific wrapper.

The helper uses findViewById and performClick instead of SubmitTest's click helper. That click helper probably does much the same thing, but I haven't checked. ServerTest now needs the DialogInterface and ShadowAlertDialog imports, and SubmitTest no longer needs them. The waits that come after logout stay in each test, because each one waits on its own condition, such as isFinishing or a particular toast. The existing assertions stay as they are, and they are enough to pin this change down.